In the meeting file list, an uploading file's progress bar can show the wrong fill, and it often stays empty until the next update. A file whose upload failed shows no delete icon, so the user cannot remove it. Uploading rows should show the correct progress, and failed rows should show a usable delete icon.

In the uploading branch of the bind logic, the code calls progressBar.setProgress with the entity's current size before it calls setMax with the total size. Android's ProgressBar clamps progress to the current max. If the max is still the default or a smaller value left over from a recycled row, the progress gets cut down, and raising the max afterward does not bring it back. The simple fix is to swap the order: set the max first, then the progress. I could instead re-set progress after every max change, but reordering is enough. Note that both values are cast from size to int, so very large files could still overflow. That is a separate concern.

In the failed branch, the code sets imageFinishDelete's drawable to file_delete but never makes the view visible. A row that was hidden in an earlier state, or through view recycling, keeps the icon hidden. So I set it to VISIBLE there. A test should bind an uploading entity and check the bar's progress against its size. It should also bind a failed entity to a view that previously had the icon hidden, and check that the icon shows.